MainActivity no longer fits the KeyboardUpdatesProvider contract. The interface now exposes keyboard visibility as an RxJava 2 Observable<Boolean> through keyboardUpdates(). The activity still offers a differently named RxJava 3 method, so the build breaks. Consumers need keyboard visibility again through the interface.

MainActivity imports Observable, BehaviorSubject and PublishSubject from the rxjava3 packages. It overrides getKeyboardUpdates() to return keyboardVisibility.hide(). KeyboardUpdatesProvider now declares keyboardUpdates() returning io.reactivex.Observable<Boolean>, so the override matches nothing and the interface member goes unimplemented. I could move the interface back to RxJava 3 instead. But the neighbouring ActivityResultProvider is also on RxJava 2 now, using an rxrelay2 PublishRelay exposed via hide(). The activity should follow them: switch its three Rx imports to the io.reactivex packages and rename the override to keyboardUpdates().

Every other subject in MainActivity has to compile against the RxJava 2 API after the import switch. The kotlinx.coroutines.rx3.asFlow import still works on RxJava 3 sources, so its call sites need a look and probably the rx2 counterpart. A test should subscribe through KeyboardUpdatesProvider and check that visibility changes arrive. It should also check that the returned stream is hidden, so it cannot be cast back to a subject.